The login screen's identity-toggle code is hard to follow. The radio group listener passes a bare `i`, and the animation method calls the same value `valueCompat`. Neither name says it is the checked radio button's id. I want the naming to state what the value is, so the proxy-versus-other branch reads clearly. Behaviour must stay exactly the same.

In `LoginActivity`, `rgIdentity`'s checked-change lambda receives the checked view id as `i` and hands it to `goAnimation(int valueCompat)`. That method clears any running animation on `vTriangle`, then builds a `TranslateAnimation`. If the value equals `R.id.login_radiobtn_proxy`, the triangle slides to half the parent width; any other id slides it back to 0. Neither name tells the reader that this is a radio button id, and "valueCompat" is unclear in meaning. That makes the comparison against a resource id look odd.

The value is what `RadioGroup` supplies, so I'll call it `checkedId` in both the lambda and the method parameter. The same name at both ends makes the hand-off obvious. This is a pure rename inside one method and one lambda, with no change to signature type or logic, so nothing else in the file should need adjusting. The sibling activities get the same kind of cleanup for vague names like `one`, `aint` and `listener`. No new test is needed. Existing behaviour, where proxy slides right and the other option slides back, just has to keep working.